On the propaganda list screen, when a load-more request fails, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. One data source's error path does not stop the pull-to-refresh indicator at all. The "暂无数据" fallback also never stops a load-more. Failures should end whichever loading indicator is active and leave paging consistent, so retrying works.

Right now two of the request callbacks' error handlers show the message and then call refreshLayout.finishRefresh(true) no matter what triggered the request. A third only shows the message and finishes nothing. When the user pulls up to load more, pageNumber has probably already been incremented before the request, so on failure the footer never closes and the page counter is one ahead of what actually loaded. The fallback branch, reached when nowType is empty or names any culture tab, since none has a data source, calls finishRefresh but not finishLoadmore, so an upward pull there hangs as well.

I'll use pageNumber == 1 to tell a refresh from a load-more. On the first page I finish the refresh as before. Otherwise I decrement pageNumber and call finishLoadmore(false) so the footer reports failure and a retry requests the same page. The same block goes into all three error handlers, including the one that lacks any finish call. In the fallback branch I call both finishRefresh and finishLoadmore, since either could be active. A test should fail a page-2 request and check that pageNumber returns to 1 and the footer stops, and fail a page-1 request and check that the refresh stops.